The SharedElementTransitionRunnable constructor takes parameters named obj, transition, view, fragment, arrayList, arrayList2, arrayList3 and obj2. They say nothing about what each argument is, so call sites are hard to read and it is easy to pass the three ArrayLists in the wrong order. The parameter names should match the fields they set. Behaviour must not change.

Right now the constructor copies eight positional arguments into public final fields: transitionData, transitionImpl, inFragmentView, inFragment, sharedElementSourceNames, targetViews, sharedElementTargetNames and transitionInfo. The fields already have meaningful names. The parameters do not, so a reader has to trace each assignment to learn that arrayList2 is targetViews or that obj2 is transitionInfo. The three raw ArrayList parameters are the worst case, because nothing in the signature separates source names, target views and target names. I'm renaming each parameter to the field it feeds and using this. to assign. This fits the cleanup going on in other files, where z became noCallToAction.

I'm deliberately leaving the parameter order, the types and the raw ArrayList usage alone. Adding generics or reordering would touch every caller, and that is a different change. Since only names change, callers compile as before and run() sees identical field values. No new test is needed beyond checking that the project still builds and shared-element transitions still run as they do now.